These custom button views misbehave outside the usual attribute-based inflation. A TabButton or SwitchView created in code with only a Context never gets its texts, colors or selected backgrounds. A view whose click handler is declared in the layout can crash during construction. Turning on bold wipes out the text view's other paint flags, and the styled attributes are never released. All of these should work.

Today only the attribute constructor of TabButton calls setTypes, so the context-only constructor skips it. That leaves mSelectBg, mTextColor and the bold setting unset, and setTypes is the place where those are filled in. I'll have the one-argument constructor call setTypes(context, null) too, which SwitchView needs as well. I'm relying on setTypes reading defaults from a null AttributeSet, and I should confirm that it obtains its attributes in a way that tolerates null. The override of setOnClickListener dereferences mPressSelector right after super. But an android:onClick declared in the layout is installed by the base View constructor, before initialize has created the selector, so that path hits null. I'll guard the call with a null check and have initialize apply setOnTouchReturn(false) once the selector exists, if hasOnClickListeners() is already true. I prefer this to creating the selector earlier, because it must be built after the children are added, and setTypes asks it for the normal background. RelativeLayoutButton has the same shape and gets the same fix.

There are two smaller fixes. setPaintFlags with only FAKE_BOLD_TEXT_FLAG drops the existing flags, so I'll OR it into getPaintFlags(). Each setTypes also has to call types.recycle() at the end. Tests should cover three things: the no-attrs constructors produce usable colors and backgrounds; a layout-declared onClick inflates without a crash and fires on tap; and bold keeps the flags that were already set.